On a user's profile, the "..." menu on a row in the liked-blogs tab offers Follow, Report and Block for someone else's post. Report and Block have no test coverage, and nothing shows that picking Block there actually blocks the author on the server. We want the profile row menu to run report and block/unblock the same way the main blog list does, with block confirmed by the server. A test should prove that a liked post by another user shows exactly those three entries and that choosing Block records the block.

UserBlogTest's listsTheOwnPostsAndDeletesOne already walks the whole menu flow inline. It gets the first row's binding, clicks headerBinding.nameView, idles the main looper and looks up the BottomListDialog by its tag. It then pulls the dialog's RecyclerView, measures and lays it out, and checks one child whose TextView text is "Delete". The liked-posts test in UserPraiseTest needs the same flow, now that DressMenuListener will handle report and block itself before passing other picks to the tab's listener. Copying those lines into a second test would be wasteful, so I move them into a package-visible static helper, openMenu(profile, rows), in UserBlogTest and have it return the laid-out item list.

For the assertions I read all entries through UserInfoTest.texts, which the tests already use on rows. I compare against List.of("Delete") instead of counting children and casting the first one to TextView. That also checks nothing extra appears, and it lets me drop the View and TextView imports while adding java.util.List. The praise test can then assert List.of("Follow", "Report", "Block") in order, click the third item, and wait until server.blacks for the current user contains mia. It uses getOrDefault with an empty list, because the entry won't exist before the first block.

Edge cases: the helper always opens row 0, which fits both tests since each has a single visible row at that point. Measure and layout are still needed, because Robolectric won't lay out the dialog's list on its own and children would be missing. The praise test opens the menu after the like/unlike steps, so I'm trusting the row binding to stay valid after those updates. That should probably hold, since the test reuses rows right before. The delete path still goes through UserBlogActionListener, so its behaviour after the click is unchanged.